The naming across the game code is inconsistent, and that makes it harder to read. In Background, the two scroll positions for the line images are called Y1 and Y2. Every other instance field in that class uses the m prefix. Other classes have similar slips, such as a misspelled velocity field and a method name with a typo. I want the member names brought in line with the project's conventions. Behaviour must not change: the scrolling, resetting and drawing should work exactly as they do now.

Background keeps two int offsets, Y1 and Y2. Y1 starts at 0, and Y2 starts one screen height above it, at the negative of MMITMainMidlet.GetScreenHeight(). The class draws the background image at the origin and then draws the line image at each of the two offsets. On each update both offsets grow by the static mSpeed. Once an offset reaches or passes the screen height, it jumps back to the negative screen height. Nothing about this logic is wrong. The issue is that Y1 and Y2 are the only instance fields here without the m prefix that mBgImage, mLineImage and mSpeed carry. That makes them read like constants or locals.

The fix is a plain rename to mY1 and mY2. Both fields are private, so nothing outside this class can refer to them, and the rename stays local to Background. The Javadoc above the second field and the inline comment about the 0-to-310, then -320 cycle both mention the old names. I need to update that prose as well, or it will point at identifiers that no longer exist. I'll leave the arithmetic, the >= comparison and the reset value exactly as they are. A rename is not the place to change behaviour.

Block gets the same kind of cleanup: mValocity becomes mVelocity, MoveBlcok becomes MoveBlock, and its parameter takes the a prefix. MoveBlcok is public, so every caller probably has to be updated, and I need to go through them. For testing, it should be enough that the project still compiles and that the line images keep scrolling and wrapping as they did before.